Screen tests in the shopping-cart package and elsewhere borrow small view-reading helpers from one another: dialog text from EnsureOrderTest, and the toast reader from ShopCartTest or LoginActivityTest. Test classes end up depending on unrelated test classes. These shared helpers should live in one common place every screen test can import.

Right now this test imports dialogText statically from EnsureOrderTest and toast from ShopCartTest, only for their helpers. EnsureOrderTest holds package-private shows, text and dialogText. Other tests repeat the same code, for example the private text in GoodDetailActivityTest. Toast reading also comes from LoginActivityTest in one place and from a Shown helper in another. The cause is that there is no shared utility, so each helper sits in whichever test needed it first. I am gathering them as public statics in a Screens class in the stubserver package, next to ServerRule and StubServer. The other option is to keep them on EnsureOrderTest and widen their access, but that keeps a test depending on another test.

In this file, only the two static imports change. The call sites stay the same because the names and signatures do not change. EnsureOrderTest loses its copies along with the View and ViewGroup imports. Each caller is repointed, and since more files change than I can list here, those probably still need a check. The behavior has to match exactly: dialogText returns null when there is no dialog or the id is missing, and shows only matches TextViews that are visible. No new test is needed, and the existing screen tests should pass unchanged.